A comment above the interstitial ad load in the studies activity names "cheeks", "raleigh" and "forth", which match nothing in the code it describes. It should name the calls that actually run, so readers can follow when an ad gets loaded without guessing.

Inside the nested checks, studies first requires a hatchbackCount below metaphor.immediate, then "undergo" below 1 with "relativity" true. Only then does it call AdManager.shouldShowAd, and only when that returns true does it call AdManager.setAdNetwork and AdManager.loadInterstitial. The comment explaining that last gate says "cheeks and raleigh run only when forth returns true". Those names match nothing nearby, so the comment points the reader at the wrong things. The fix is to name the real calls: setAdNetwork, loadInterstitial and shouldShowAd.

I only change the comment. The conditions, the argument order and the call sequence stay exactly as they are, so there is nothing new for a test to pin down. The nouveau activity has a matching comment above its check3 block that mentions "the forth check passed in onCreate". I update that one too, so both places use the real name shouldShowAd. Other comments that still use those old names probably deserve a quick search as well.